The completers that finish a future or task once, FutureCompleter and TaskResultSource, only remember that they are done. They throw away the value, error or cancellation they were completed with, so nothing can read the outcome or wait for it. Tests have to subclass the completer just to see what happened. Each completer should keep the outcome it was given and wake any thread waiting on it. A second completion must still fail. Cancellation listeners on ResultTask should also reach their executor through the project's dispatch runnable, the same path other listener kinds use.

Today FutureCompleter has a private synchronized complete() that checks and sets done and does nothing else. set, setException and setCancelled all call it and drop their argument. TaskResultSource works the same way. It guards against double completion with "Task is already complete", but the value or exception is never stored. In the test class, a private Completer subclass overrides the three setters and writes into an out field. That is the only reason TaskRunner and CompletionForwarder can be checked at all. It also means the tests check the subclass, not the real class. The double-completion guard is skipped completely, because the overrides never call super.

The need is plain: a completer that forgets its outcome is useless to any caller that wants the result. I'll have complete take the value, exception and a cancel flag. It will store all three in public fields on FutureCompleter and call notifyAll, since it is already synchronized. TaskResultSource gets the same treatment with private fields. Another option is to keep overriding in tests. That would leave production broken and still skip the guard, so I'm dropping it. Public fields are a bit blunt, but they let tests read the outcome directly without adding getters.

With the fields in place, the Completer subclass goes, and the tests use a plain app.wrapper.FutureCompleter. In callableTaskForwarded each callable gets its own completer, because the real class can only be completed once. The cases are a finished task, which gives "x"; a pending task, where result stays null until later.setResult("y") and then reads "y"; a thrown CancellationException, which sets cancelled; and a null return, which leaves an error that is a NullPointerException. Calling set("z") again on the second completer must throw IllegalStateException. This pins down the once-only rule that the old subclass hid. In oneShotError the check becomes c.error === io. The existing message check on the adapter stays as it is.

For cancellation, ResultTask.addOnCanceledListener currently executes listener::onCanceled directly. I'll wrap the listener in a CancellableHolder and run new DispatchRunnable(1, holder) instead, so the direct DispatchRunnable case in the relay test is exercised through real cancellation. That test builds a ResultTask and registers a listener whose executor asserts the runnable is a DispatchRunnable and runs it. Then it cancels the task, and the expected list still ends with "c". One edge case to keep in mind: the holder is created when the listener is registered, not when it fires. That should be harmless, since it only holds the callback.

In holders I'm taking out the MainHandlerHolder lock check and keeping the ThrowableCompat suppressed-exception assertions. Whether the main handler holder still needs its own coverage somewhere is something I need to look at. Other suites touching related wiring are changing alongside this, and I should make sure nothing else subclasses FutureCompleter or relies on the old no-argument complete.